On the distribution detail screen, the filter icon opens and closes the filter panel, but the panel's two buttons do nothing useful: pressing either one throws an IllegalStateException and crashes. A driver looking at a document's deliveries should be able to use the first button to pick a document sub-type, such as cheque receipt, and the second button to reload only the details of that sub-type, with the panel closing afterwards. This is how the distribution list's own filter panel already behaves. It needs test coverage so it doesn't regress.

Right now DistributionDetailClickListener.onClick handles only kind 2, which toggles the ExpandableLayout of the floating button. Kinds 0 and 1 throw an IllegalStateException saying their bodies are missing, so both panel buttons crash the screen. The list screen's panel already has working fields and search, so I want the detail panel to match it. Button 0 should ask the view model to offer the sub-type sheet. I plan to do that by posting a Pair(null, true) to loadingValue, which probably reaches the fragment as DistributionDetailCallback 2 through stateLiveData; that path still needs a look. Button 1 should read document.getSubTypeId() and call loadDocument with a DocSubTypeId query fragment, or with null when nothing was picked. I'll close the panel with setExpanded(false) rather than toggle, because toggling could reopen a panel that is somehow already shut.

For edge cases, the binding or floatingButton may be null, so the panel lookup stays guarded, and the search button still reloads even without a panel. When no sub-type is picked, loadDocument should receive null, not a query string ending in "null".

For the test, I'll pull the existing navigation into a private helper, openTheFirstDocument, so that both tests reach the detail of driver1's first sales remittance. The new test opens the panel through filterRipple and presses firstButton. It then waits until the latest ShadowDialog shows "دریافت چک" and clicks the first row of the sheet's recyclerView. After that it presses secondButton and waits until the invoice's delivery "داروخانه شبانه روزی مهر" is gone from the activity. Last, it checks that the screen is still distributionDetailFragment, which pins down that filtering reloads the data in place without navigating away or crashing.